The unit list screen's fragment talks to the support library through unclear one- and two-letter names: h(), g(), a(...), a class called aj, SwipeRefreshLayout.b, NavigationView.a and a drawer toggle called android.support.v7.app.b. It also syncs the drawer indicator by reaching into the toggle's fields one by one. The code is hard to read and hard to change safely. The screen should use the library's ordinary, self-describing methods and listeners. The drawer, pull-to-refresh, navigation menu, store links and list display should behave exactly as they do now. Sibling fragments should get the same cleanup.

Today onViewReady gets the host through h() and casts it to MainActivity. It builds an android.support.v7.app.b from the activity, drawer and toolbar and registers it with drawerLayout.a. Then it syncs the indicator by hand. It checks mDrawerToggle.b.b() and sets the slider position to 1.0F or 0.0F. If the d flag is set, it picks slider c_3 and a description resource, f or e, sets the h flag if neither h nor a.c() is already true, and calls a.a(slider, descriptionRes). That is the drawer toggle's own state sync, copied out and aimed at fields whose meaning can't be read from their names.

Because of this, every line depends on internal layout that nobody can check by reading. A change inside the toggle would silently break the copied sync. The fix I want is to say what is meant. The toggle becomes ActionBarDrawerToggle, registered with addDrawerListener, and the whole hand-written block becomes one syncState() call. I don't keep the copied logic under clearer names, because reproducing the library's internals is the problem itself.

The rest of the file follows the same pattern. g() becomes getContext() and h() becomes getActivity(). ListUnitFragment.this.a(intent) becomes startActivity(intent) for the rating link and for the three "open or go to store" cases. drawerLayout.a(false) after a menu tap becomes closeDrawers(). The anonymous SwipeRefreshLayout.b with method a() becomes an OnRefreshListener with onRefresh(). NavigationView.a with a(MenuItem) becomes OnNavigationItemSelectedListener with onNavigationItemSelected. The bodies stay the same, so the offline check in the refresh path and the ActivityNotFoundException catches around the store intents keep working as before. In showUnits, aj becomes DefaultItemAnimator and adapter.d.a() becomes adapter.notifyDataSetChanged().

Edge cases mostly carry over unchanged. isNetworkAvailable still reads the connectivity service through the activity. The data loaders and UnitDataManager.getInstance get the context from getContext() where they used g(). If either is called while the fragment is detached, the nulls show up at the same points they do today. I want to confirm that ActionBarDrawerToggle's three-argument constructor with a Toolbar exists in the support version in use. Otherwise it needs the open and close description resources.

Other fragments need the same treatment. MyAppFragment has z_2.b() for going back, which becomes getFragmentManager().popBackStack(), plus a(intent), aj and adapter.d.a(). ActFragment reads arguments through p and the child manager through j(), and its tabs go through a() and tab.e. Moving it to TabLayout.OnTabSelectedListener means adding empty onTabUnselected and onTabReselected, since that interface has three methods. ListSessionFragment uses p.getSerializable and fragment.e(bundle), which become getArguments() and setArguments(). The adapters, BaseFragment and any other screen probably carry similar names and still need a look, so that nothing left depends on the old ones.

Tests should pin down behaviour, not names. On launch the drawer indicator should match the drawer's actual open or closed state. A swipe while offline should stop the spinner. Tapping a navigation item should close the drawer and fire the expected intent, and the toast should appear when no store app is present. A cached unit list should render without a network call, and a null cache should trigger a load. On the act screen, tapping the transcript tab should move the pager.